The view helper class in app.ui is named ViewExtensionsKt. That suffix reads like an artifact and makes Java call sites look odd. The sibling helpers ContextExtensionsKt and WebViewExtensionsKt have the same suffix. The helpers should go under plain names such as ViewExtensions, so callers in Java and Kotlin read naturally. Behaviour should stay the same.

FullscreenDialog imports app.ui.ViewExtensionsKt and calls its static removeFromParent on the view before it sets MATCH_PARENT layout params and returns it. The class is an abstract holder of static helpers that take the receiver view as their first argument. Its name carries a Kt suffix that says nothing useful to readers. I'm renaming the class itself to ViewExtensions rather than adding an alias or a forwarding wrapper. A wrapper would leave two names for the same helpers, and every caller would still have to be touched eventually.

In this file only the import and the single removeFromParent call change. The null check and the layout-params handling stay exactly as they are. Other callers have to move at the same time or the build breaks. MovingFullscreenController uses removeFromParent. PaymentViewPayload and NavigationWebViewClient use findActivity, and SeparateFullscreen uses findActivity plus WebViewExtensions.loadUrlIfSafe. ContextExtensions and WebViewExtensions get the same treatment. Any remaining references, including reflection or keep rules, probably still need a search. A compile check covers most of this. A test should confirm that the view returned by onCreateView has no parent.